Plot points are currently named by a table's own ID_MAIN column, such as star names, whenever the table has one. That makes object IDs depend on the table's contents, which need not be unique or well suited to the job, and it makes that column serve double duty. Every table should use the generated row-number object IDs, and the table's own ID_MAIN column should stay ordinary data. A table written out and read back should still find those generated IDs.

Right now getObjectIDColumnIndex returns the first display column whose UCD is ID_MAIN. On stars.xml that is Name, so points get called alpha, beta, gamma. generateObjectIDColumn appends an ObjectID column with UCD ID_MAIN, but it only becomes the object ID column when no earlier display column already has that UCD. I'll tighten the lookup so it requires both the name ObjectID and UCD ID_MAIN. I'm keeping the UCD check instead of matching the name alone, because a user column that happens to be called ObjectID should not be picked up by accident. The generated column already carries its own char FIELD, so a table written with it and read back matches again. I'll update the class and method comments to say this.

The edge case is a table whose own ID_MAIN column is text. After this it gives -1 until generation runs. Callers probably need to generate IDs for every table now; that still needs a look. The applet tests switch to "1", "2", "3" as point IDs. In PlotDataTest, stars.xml should give -1 at first and 2 after generation, the Name column should still hold beta as data, and the round trip should give index 2 again.